The two sex-selection buttons on the registration screen are wired to listeners named SelectTabOneListener and SelectTabTwoListener. Those names suggest generic tab switching and do not say which sex each button picks. Renaming the listeners to reflect female and male selection would make the registration code easier to read and maintain.

In RegistActivity, sexFButton gets a SelectTabOneListener and sexWButton gets a SelectTabTwoListener. Both are final classes in the unnamed package that implement View.OnClickListener and hold the RegistActivity passed to their constructor. Nothing in their names ties them to sex selection, so anyone reading the wiring has to open each class to learn what it does. I want each listener to be named after the button it serves. SelectSexFListener goes with sexFButton and SelectSexWListener with sexWButton, keeping the same F/W suffixes the button fields use.

This is a pure rename. Each class keeps its constructor that takes the activity and stays in the same package. Only the class names change, so the imports and the two setOnClickListener calls here need updating. I still need to check for other references to the old names, for example another screen that reused them for actual tabs. If one exists, the rename should not break it.

No behaviour changes, so beyond a successful build, a quick check that tapping each sex button still triggers the same handling is enough.